In LeaveSchoolNotifyActivity, the TTS queue handler compares each queued name against freshly allocated String objects ("dingdongb", "slient"). The check works, but it allocates for nothing and reads oddly. The comparisons should use plain literals, with no change in behaviour, as part of a wider tidy-up of needless idioms.

When an item is polled from list_to_tts, the handler checks ti.name with equals against new String("dingdongb") and new String("slient"). Because equals compares content, the result is the same as comparing against the literal itself. The wrapping only creates a throwaway object on every poll and suggests, wrongly, that reference identity matters here. Using the bare literals keeps the logic identical. The null check on ti comes first, so ti is never null at these points. If ti.name itself can be null, equals would throw in both versions, so that case is not changed either way.

I could flip the comparison to "dingdongb".equals(ti.name) to guard against a null name. That changes behaviour, though, and goes beyond this cleanup. The "slient" spelling also stays as it is, since producers elsewhere probably enqueue that exact string. A test only needs to pin that "dingdongb" still plays the sound and "slient" still returns early.